WorksActivity, and the other activities like it, drive the ads, the image loading and the permission prompt through calls named only a(), b() and c(). A reader cannot tell what a line such as adView.a(), interstitialAd.a(...) or parentGlide.a() does without digging into the types behind them. Several overloads share one letter and differ only by argument type. I want every one of these calls to read as what it does: hide the action bar, set up and load ads, forward lifecycle events, load images, request permissions. Behaviour must stay exactly the same, and all the activities should read the same way.

WorksActivity does several things in onCreate and the lifecycle methods. j().i() probably hides the action bar. The interstitial dl gets its unit id through a(String), an ad request comes from new _k.a().a(), and a(_k) starts loading it. onDestroy, onPause and onResume call a(), b() and c() on the banner, which forward the lifecycle. showInterstitial checks b() and then calls c(). The grid adapter builds each tile with GMa.a(context).a(File), then calls a(), a(int) for the loading drawable and a(ImageView). requestStoragePermission calls a(listener), a(String) for the message, a(String...) for the two storage permissions, and a() to fire the request. The code works, but the meaning lives only in argument types and in my memory.

The overloads are the real trouble. interstitialAd.a takes a String, a _k request and a listener, and these mean setting the unit id, loading, and setAdListener. adView.a() destroys the banner, while adView.a(_k) loads it. On PermissionRequest, a(String) for the message sits next to a(String...) for permissions. A call with one string binds to the non-varargs overload only through Java's resolution order, which is easy to misread and easy to break. I want each of these to carry a name: setAdUnitId, build, loadAd, isLoaded, show, destroy/pause/resume, setAdListener, with/load/noFade/placeholder/into, setPermissionListener/setDeniedMessage/setPermissions/check. The action bar call becomes getSupportActionBar().hide().

One option is to wrap each call in a private helper inside the activity, or to add comments. I reject that because WorksImageActivity, IdeasActivity and EditActivity make the same calls, so helpers would spread copies of the same mapping. Naming the methods on the types themselves fixes every caller at once. Those declarations still need a look to confirm that each rename matches what the method really does. I am keeping the class names dl, _k, GMa, NMa and ui as they are. They are unclear too, but renaming them widens the change well beyond call sites, and that can come later.

The meaning of each call must not move. The order of the image chain (noFade, then placeholder, then into) stays the same, and so do the pos/offset indexing and the click listener. The isNetworkAvailable branch still skips the request when offline. postLoadAd still follows loadAd. onDestroy and onPause still call the banner before super, and onResume still calls it after. The null checks on adView stay. setAdListener is still attached only from its own method, not in onCreate.

The same renames reach WorksImageActivity, IdeasActivity and EditActivity. IdeasActivity's request queue becomes ui.newRequestQueue(...).add(...). EditActivity has a doc comment that mentions save-with-b(), and it must say isLoaded() or it will describe a method that no longer exists. Any other file that calls these types also has to switch, or the build breaks. A project-wide search for the old single-letter calls on these types is probably the safest check.

Compiling proves the wiring. For behaviour, a test with recording fakes should pin down a few things. onCreate sets the interstitial unit id from interstitial_full_screen and issues one load. The lifecycle methods forward destroy, pause and resume to a non-null banner. showInterstitial calls show only when isLoaded is true and otherwise only logs. The permission request receives the denied message, both READ_ and WRITE_EXTERNAL_STORAGE, and a single check call.